The daily wallpaper screen is fragile when things go wrong. If the feed cannot be parsed or has no "Daily" object, it can crash instead of showing nothing. If the image download fails, saving still gives the success feedback, and "set as wallpaper" carries on with no image. Tapping retry after a connection error opens two copies of the screen. Each image download also leaves its stream and connection open. The screen should fail quietly on a bad feed or download, give no false success feedback, and reopen just once on retry. The other wallpaper screens need the same treatment.

Today onPostExecute of the fetch task returns early only when the response string is null. If the body is not valid JSON, the JSONException is printed and the code carries on with mainJson still null. The next call, mainJson.getJSONObject("Daily"), then throws a NullPointerException, which a catch for JSONException does not stop. A feed with no "Daily" object leaves templatesJSON null in the same way, and the field reads after that probably fail the same way. I'll return straight from both catch blocks, so a non-JSON body or a missing "Daily" shows nothing, as the null response already does. I'll widen the comment to say so. A missing key inside "Daily" keeps its current behaviour.

The save task keeps its downloaded bitmap in a local inside doInBackground, so onPostExecute cannot tell whether the download worked. It dismisses the sheet and then vibrates and gives feedback either way. I'll make the bitmap a field on SaveWallpaperTask. onPostExecute still dismisses the dialog whenever it is showing, then returns before the vibration if the bitmap is null. AsyncTask hands results from doInBackground to onPostExecute in a way that makes the field visible, so a plain field is enough. The set-wallpaper task builds an ACTION_ATTACH_DATA intent from the bitmap. A null there, from a failed download or from url still being null because the feed has not loaded, should end doInBackground with null right away.

In downloadBitmap the stream is decoded and then dropped. I'll close the input and disconnect the connection once decoding is done, before the bitmap is returned. That covers the success path. The IOException path still returns null as before.

retryShowCase starts a new DailyWallpaper, then finishes, then starts getIntent() again, so two instances are launched. Dropping the first start leaves finish, a zero transition, and one relaunch from the original intent. That relaunch still re-runs the connectivity check. The Trendy, Popular and Minimal screens have the same patterns, and each needs the same five fixes in its own field and variable names. Tests should check that a non-JSON body, a feed with no "Daily", and an unreachable or null url cause no crash, and that the save path then gives no vibration. The set path should start no intent when the download fails. Retry should leave exactly one instance of the screen.